The JsResultHandler rounds with TranslateScreenUtils.roundFloatToInt, and so do the reader, progress, drag-handle and fullscreen-control code. That custom helper should go. Each call should use the standard Kotlin rounding so the project has one dependable rounding behavior and one less in-house utility to maintain.

In JsResultHandler, the column count is found by rounding f * density with TranslateScreenUtils.roundFloatToInt. If the result is below 1, the code falls back to i. Several other classes call the same helper: ScriptProgressContent, ScrollRestoreTask, DragHandleDrawLambda and FullscreenControls. Kotlin's MathKt.roundToInt already does this for floats, so I'll switch every call site to kotlin.math.MathKt.roundToInt and drop the app.math.TranslateScreenUtils import in each file. I won't keep a thin wrapper, because that would just keep the helper alive.

The risky part is edge behavior. roundToInt rounds half up and throws on NaN. I still need to check whether roundFloatToInt clamped, returned 0 for NaN, or used another rounding mode. If f or density can be NaN here, the >= 1 fallback won't catch an exception.

Before deleting TranslateScreenUtils, I also need to search for any remaining callers. A test should pin the column count for fractional inputs like 2.5 and 0.4, and confirm the fallback to i is still used.